Decoding a Px document can leave the decoder open when something fails midway, both when processing the main template file and when collecting popup bindings. Repeated failures could then hold file handles open. Separately, deciding whether a point lies under a template's root path uses a plain string prefix. A root like "/Drivers/AHU1" therefore wrongly matches "/Drivers/AHU10". Failures should always release the decoder, and only true sub-paths (or the root itself) should count as inside the root.

In the method that decodes the .etso/.etco file, a `PxDecoder` is created and `decodeDocument()` is called. The code then does a good deal of work: it gets the writable `BIFile`, sets root properties and finally marks the file read-only. If anything in that stretch throws, nothing closes `decodedPx`. I am not wrapping it in a finally. The normal path probably already closes or hands off the decoder elsewhere, and I still need to confirm that. Closing in a catch and rethrowing keeps the success path exactly as it is and fixes only the leak on failure. In the popup-bindings method the close sits after the binding loop, so an exception inside `getBindingsRecursive` or the loop skips it. The outer catch then swallows the error. There a try/finally around the decode and loop is the natural fit, because the close already runs unconditionally on success.

The relative-path helper strips both ords down to slot paths and then checks `pointPath.startsWith(rootPath)`. That accepts siblings whose names merely extend the root's last segment. The check should accept equality, or a prefix that ends at a path separator. I append "/" to the root unless it already ends with one, so a root of "/" still works.

Tests should cover a sibling with a longer name, which must yield an empty array. They should also cover a real child, the root itself, and a root ending in a slash. Where feasible, a decode failure should show that the decoder gets closed in both methods.